In FilterLoaderLocalData, the stream used for the unzip step is named zipIn2. The "2" suffix says nothing about its purpose, so the extraction code is harder to read next to the rest of the filter-loading logic. It should have a name that says what it is for, with behaviour left exactly the same.

The method fetches a stream from the common cache by zipPathName. If the stream is non-null, it unzips it into mTmpContWrapPath using the map, and only then sets result to true. A null stream counts as a failure without throwing. Exceptions are logged with the filter id and key, and the stream is always closed through StringUtils.safeClose. The only problem is the name zipIn2. Its numeric suffix suggests there is a first stream, and a reader has to work out that this is the input for the unzip step. I'll call it unzipIn, because it names the stream's role at the point where it is used.

This is a pure rename of a local variable. The null check, the exception handling, the finally close and the result logic all stay as they are. Every use is inside this one try statement, either in the try block or the finally block, so all of them have to change together or the code won't compile. Similar numbered locals elsewhere are getting the same treatment, but each file is separate. No new test is needed. Existing behaviour for a null stream, a successful unzip and an unzip exception should still hold.